In the bottom menu popup, a selection that sits exactly one past the end of the current page is still treated as on that page. With page 1 and pageSize 5, index 10 belongs to the next page, but getIndexByNav returns it unchanged. The page bounds need to be half-open so each index belongs to exactly one page.

Today getIndexByNav returns currentSelectPosition unchanged when it lies between currentNavPosition and currentNavPosition + pageSize, and both ends are inclusive. The comment says so too: on page 1 with pageSize 5, selections 5 through 10 are kept. That gives pageSize + 1 positions per page. So the position at currentNavPosition + pageSize, which is the first item of the next page, counts as visible on the current page. In that case the else branch never runs and the nav-derived index is probably not used.

The fix is to make the upper comparison strict. I leave the lower bound inclusive because the page starts at currentNavPosition. After the change, 5 through 9 stay as they are and 10 falls through to the else branch. I also rewrite the comment so it states the half-open range. The log line stays as it is.

A test should pin four cases: the first item of a page, the last item (start + pageSize − 1), start + pageSize, and start − 1. Each boundary is then checked.